The same one-line OkHttp GET is copied into several activities, including the champion preview load in ThemeViewActivity. That makes the download code awkward to change in one place. Every screen that fetches from the service-config addresses should go through a single shared request path, with unchanged behaviour.

Today ThemeViewActivity builds a fresh OkHttpClient and a Request inline to fetch the championPreviews image for themeId. ThemeActivity, UpdateActivity and WallpaperSettingsActivity do the same thing. WallpaperSettingsActivity even has its own private get helper for it. I could promote that private get, but it belongs to one activity. LiveWallpapersApplication already holds championPreviews, infoUrl and themesUrl, so a static fetch(String) there is the natural home. It throws IOException, so it fits the existing try/catch blocks.

For now it keeps the same behaviour: a new client per call and a plain GET. The success check, the decodeStream call, and falling back to a null image on any exception stay exactly as they are. Each caller drops its OkHttpClient and Request imports but keeps Response. The private get helper is deleted once both of its callers use fetch. A test should check that fetch issues a GET to the exact URL it is given. It should also check that a non-successful response still produces a null preview.